Response-code handling across the bean parsers, the request service and the scan views compares against bare integers: 0 for success, -3 for a failed or unparseable request, and others such as -1, 10010 and 10301. ChoiceResult's two parsers do the same. These numbers are copied everywhere with no single meaning attached. A typo or a change in the server contract is easy to miss, and reading `resCode == 0` or `resCode = -3` requires knowing the convention. The codes should have named, shared definitions that every caller uses, with behaviour unchanged.

Today ChoiceResult.parseChoiceRecords and parseTotalChoices set resCode to -3 when the input string is empty or when parsing throws. Otherwise they copy the server's "rescode" through optInt, and only when it equals 0 do they read serverTime and update ChoicePhotoTable. Callers such as the refresh path in AlbumPhotoDataModle and the full-load path in RequestService then compare that field against 0 again. The same -3 and 0 conventions appear in Photo, Dynamic and BabyGrowth, and the video scan view switches on -3, -1, 10010 and 10301. Nothing ties these literals together, so it is hard to tell which values are server codes and which are client-side sentinels.

I plan to put the codes in a single holder in the common package, with constants for success, request error, system busy and the photo-specific codes, and reference them everywhere. The values have to be compile-time constant ints, not an enum, for two reasons: the fields they are assigned to and compared with are plain ints, and the scan view uses them as switch case labels. An enum would force changes to every result type and to the parse logic, for no gain in a pure naming cleanup.

Nothing about the semantics should move. Empty input and caught exceptions still produce the request-error value. A missing "rescode" still reads as 0 via optInt and therefore still counts as success. The database side effects still happen only on success. Every file that uses these literals needs the import and the substitution, and I still need to check the other parsers and views for literals I haven't covered yet. A test should confirm that the constants equal 0, -3, -1, 10010 and 10301. It should also confirm that parseChoiceRecords and parseTotalChoices return the error code for empty and malformed input and pass through non-zero server codes.